On Android 13 and above, the QR code screen asks for permission to read audio as well as images before it touches storage. It only needs images, so users see an unrelated audio prompt, and refusing it probably blocks the feature. Only image access should be requested there.

Right now `checkStoragePermission` in `QRCodeFragment` picks a permission set based on `Build.VERSION.SDK_INT`. At 33 and above it asks for both `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO`. Below 33 it asks for the `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE` pair. QR codes are images, so the audio permission has no purpose here. If the check needs every permission in the array to be granted, which I should confirm, a user who refuses audio can't use a feature that never reads audio.

The fix is to drop `READ_MEDIA_AUDIO` from the API 33 branch so it requests only `READ_MEDIA_IMAGES`, and to reword the comment to match. The pre-33 branch stays as it is. Next I need to check two things. First, whether the manifest or any other code still needs `READ_MEDIA_AUDIO`, and remove it if not. Second, whether the code that handles the permission result assumes two entries. A test should confirm that on API 33+ only the images permission is requested, and that granting it alone is enough.